The reward path behind the download dialog (action 0 of the dialog click listener) no longer fits the detail screen and ad classes. It still uses old names for the activity's ad manager, the loading dialog and the ad ids, so it breaks. Tapping it should show a progress dialog, load the rewarded ad and then continue the download.

For action 0, the listener casts the activity to DetailActivitykoss and reads `adsModel` from it. It builds a `LoadingDialog`, shows it through the unclear `x0` call, and takes the rewarded unit id from `adManager.adConfig`. None of these names line up anymore. The activity now exposes its injected `AdManager` as the public `adsManager`. The ad ids live on `adModel`, which the native ad loader in the activity already reads. `RewardedLoadCallback` takes a `ProgressDialogFragment`, so passing a `LoadingDialog` will not type-check. I will point the listener at `adsManager` and `adModel`, and show a `ProgressDialogFragment` with the normal `show(fragmentManager, "")`. I am keeping the field names as they are rather than adding aliases, because the other ad classes and the activity already use `adModel`.

A test should click with action 0 and check three things. The progress dialog appears. `RewardedAd.load` receives `adModel`'s `rewardedUnitId`. On a load failure the dialog is dismissed and `onResult(false)` runs.